Several UI tests each build their own copy of things the app already defines, such as the date label on the 日迹 screen and the local storage key. If the app's label format or key ever changes, these tests drift out of step. Tests should share one definition of each.

In the share poster test there is a private `label(offset)` helper. It formats `today.plusDays(offset)` with a hard-coded "MM月dd日" `DateTimeFormatter` pattern, and the test taps `label(-1)` to pick yesterday in the 日迹 view. That pattern is a second copy of whatever the app renders. In the same way, the copy-detail test spells out the storage key "sides-app-local-v1" as a string literal. I'm switching both to shared test helpers: `dayLabel(LocalDate)` and `STORAGE_KEY`. These probably live in a common test support file that still needs a look to confirm the exact format and key it holds.

Once that is done, the `DateTimeFormatter` import and the `label` helper can go. `day(offset)` stays, because it produces ISO dates for the poster's range text. The test's behaviour must not change. It should still tap yesterday, open 分享, and assert the share-poster page with "最近7天" and "完成 3 / 14 个任务". Other tests that use the literal pattern or key should move over too.